When someone tries to add an IP to an account that has no protection yet, the error message tells them to run "/aipp add ip <PlayerName> <IP>". That is the wrong command, because it is the very command that just failed. The hint should point users to the command that actually adds protection to an account.

This branch handles adding an IP to a player's protection. When the account is already protected, the code either confirms the new IP or says the IP is already protecting the account. When the account is not protected, it sends a hint telling the user to write "/aipp add ip <PlayerName> <IP>" to add protection. The user is already running that subcommand, so they would only loop back to the same error. The hint should name the account subcommand, "/aipp add account <PlayerName> <IP>", which is probably the path that creates protection for a new account.

The fix is one string in that message. The colour codes, the spacing and the rest of the wording stay as they are, so only the command text changes. It is worth checking that the account subcommand really takes <PlayerName> <IP> in that order. It is also worth checking whether the help output or other messages repeat the same wrong hint. A test should run the add-ip command for an unprotected account and check that the reply mentions "/aipp add account".